On the software-rendering path the keyboard's onDraw clips the canvas to the key path and never undoes that clip. Separately, the drop-shadow code always resets the paint's text x-scale to 1 rather than to the scale it had before. Both leak state past the code that changed it. Later drawing on the same canvas gets clipped wrongly, and main text loses any intended scale. Drawing should leave canvas and paint as it found them.

When isHwAccelerated is false, onDraw calls canvas.clipPath(clipPath) and then clears and redraws keys, but it never saves or restores the canvas. The clip probably stays in force for anything drawn afterwards on that canvas in the same pass, such as later code in onDraw or the framework drawing over the view. I'll bracket the clip with canvas.save() before clipPath and canvas.restore() after the key drawing. Both calls sit under the same !isHwAccelerated condition, so save and restore stay balanced and the accelerated path is untouched. The restore goes before the code that resets the invalidation state, which does not touch the canvas.

In the drop-shadow block, the color is already captured and restored, but the x-scale is forced to 1.0f after the shadow is drawn with 1.0125f. If the caller set some other text scale, the main text is drawn wrong. So I'll capture paint.getTextScaleX() the way the color is captured and restore that value, and update the comment to match. A test should check that after onDraw on a software canvas the save count and clip bounds are unchanged, and that a paint with a non-1 scale keeps that scale after a shadowed key is drawn.